Across the banking screens, view variables have uninformative names like `tv`, `tv2` and `textview3`. This makes it hard to tell which widget each line fills in. Each view variable should be named after the view it refers to, and behaviour should not change.

In the adapter code inside `showOptionsDialog`, the row layout `chose_connect_bank` is inflated and the `R.id.message` view is looked up into a local called `tv`. The row then gets one of three background selectors: first for position 0, cancel for position 3, and middle for every other position. In each branch the item's string goes into that TextView. The name `tv` says nothing about which view it is. The same problem appears in the other screens being cleaned up, where `textview1`…`textview18`, `tv2`…`tv6`, `toBank2` and `bankHome2` appear.

I'm renaming the local to `messageView`, after the resource id. This matches the `<id>View` pattern I'm using elsewhere, such as `timeView` and `fxDeferralTaxView`. I'm only renaming, not merging the three identical `setText` calls. That keeps the change reviewable and avoids any risk to the branch logic. Nothing outside this local scope refers to it. The check is that the code compiles and the rows look the same. No new test is needed beyond confirming the dialog still shows its text and backgrounds.